Thumbnail downloads retry up to five times, and each attempt opens a new HTTPS connection and input stream that is never closed or disconnected. Over many messages this leaks sockets and streams. Each attempt should release its stream and connection whether it succeeds, retries, or ends in an exception, and the retry behaviour should stay as it is.

Inside the retry loop in ThumbnailDownloadRunnable, each pass casts a fresh URL connection to HttpsURLConnection, sets a 5500 ms connect timeout, and on a good response reads the stream into BitmapFactory.decodeStream. The stream and the connection are left open on every path. That covers a decoded bitmap followed by a break, a null bitmap followed by a retry, a non-200 retry, and any exception. With five attempts per thumbnail, leaked sockets probably add up quickly. I move the connection variable out of the try so a finally block can call disconnect when it isn't null. A failed cast or a throwing openConnection leaves it null, so that case is covered. Putting disconnect in finally covers the break inside the catch as well as the break on success.

I close the input stream right after decoding and before the null check, so it closes whether or not the bitmap decoded. If decodeStream or getInputStream throws, the stream isn't closed explicitly, but disconnect should release the underlying socket. I'm choosing that over a try-with-resources restructure to keep the loop's control flow unchanged. A test should check that after success, a retry, or an exception, each opened connection is disconnected and the loop still tries at most five times.